Ask, the address-plus-optional-identity value, is still typed against the old Identity type and a CoreHelpers equality helper. Everything around it now uses the standard Media3 and Kotlin types. Ask should carry the stream variant type the playback code now uses, so the pieces fit together again. Its equality and hashing should behave exactly as before.

Ask holds an address and an identity that may be null. Its equals compares the addresses through CoreHelpers.areEqual, which accepts nulls. It compares the identity by reference. hashCode calls address.hashCode(), so it needs a non-null address, and a null identity hashes as 0. The surrounding code has moved to real types: PlayerEventListener now implements Player.Listener and uses MutableStateFlow and ExoPlayer. Ask still names the old Identity and CoreHelpers, so it no longer matches what callers pass. I am changing the field, the constructor parameter and the hashCode local to StreamVariant, and switching the address comparison to Kotlin's Intrinsics.areEqual, which has the same null-tolerant semantics.

Identity stays compared by reference, and the null-address asymmetry in hashCode stays as it is. I am not widening this change. Every place that builds an Ask needs a look so it passes a StreamVariant. A test should confirm that two Asks with equal addresses and the same identity instance are equal and hash alike. It should also confirm that distinct but equal-looking identities are not equal, and that a null identity hashes as 0.